The view lookups in this fragment and in several activities and fragments around it still cast every findViewById result by hand, for example the RecyclerView, the TwinklingRefreshLayout, and the NineGridView, ImageView and JzvdStd in the MyHoudle view holder. The stored "temp_key" value read from Hawk is also cast to String. These casts are redundant, add noise and draw lint warnings. They should go wherever the assignment target already gives the type. What the screens do must stay exactly the same: the same views are found and the same signing strings are built.

Right now every lookup in init() and in the MyHoudle constructor is written as an explicit cast on findViewById, such as (RecyclerView) view.findViewById(...). The two request builders that make the praise and comment signature strings read tempKey through (String) Hawk.get("temp_key"). The platform findViewById is probably generic over the view type, inferring it from the assignment target. It still needs a look that compileSdk is high enough for that. Hawk.get is probably also declared with a generic return type. If both hold, every one of these casts is pure redundancy, which is what the IDE keeps flagging.

I simply drop the cast where the result goes straight into a field or local whose declared type already says what is expected: mTestRecyclerview, mTestRefreshLayout, nineGridView, imageViewbga, mVideoplayer and tempKey, and leave the cast on stateful in place. I'm not introducing helper methods or view binding. That would be a much larger change across every screen, and the companion screens like ExpansionQuestionActivity, FeedbackFragment, ViewPersonalInformationActivity and PersonalCenterChangeActivity get the same mechanical cleanup, so the style stays uniform. Runtime behaviour should not move. With inference the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout would fail at the same spot as before.

The edge case is any place where the lookup result is not assigned directly, such as when it is passed as an argument or chained into a call. There the target type may not be inferable, or an overload could be picked differently. So I only touch plain assignments and leave such expressions alone. There is no meaningful unit test for this. What should be pinned down is that the project compiles cleanly with the casts gone. The collection list, its refresh header and footer, the nine-grid and video rows should still inflate and bind as before. The praise and comment requests should still produce the same signature input string from tempKey.